The search results paging factory, like its data source and view model, is written against opaque aliases: `l0_2` for live data, `b_2` for the disposable container, `w_2` for the single, and a bare `m` for posting. That makes the code hard to read and maintain. It should use the real RxJava 3 and AndroidX lifecycle types and method names instead, with behaviour unchanged.

The factory takes a network request lambda that returns `w_2<Pair<List<Product>, Int>>` and a `b_2` disposable container. It keeps an `l0_2<SearchResultsDataSource>`, and in `a()` it builds a new source and publishes it with `m`. Those names stand for `Single`, `CompositeDisposable`, `MutableLiveData` and `postValue`, so I am swapping each one for its real type. The constructor shape stays the same, and so does the rule that every `a()` call publishes the newest source. The paging base `d_2.b_2` is left as it is, because it belongs to the paging setup and not to the Rx or lifecycle code.

The factory's parameter types must match what `SearchResultsDataSource` and `SearchResultsFragmentViewModel` pass around, so those change at the same time to `Single` and `CompositeDisposable`. The view model builds the product case with `Single.just`. `postValue` matters here because the source may be created off the main thread. A test should check that each `a()` call returns a fresh source and that `sourceLiveData` ends up holding that same instance after the main looper drains.